The magnets screens carry small readability problems that make the code harder to maintain. Toolbar and button locals have unclear names, the canvas is cleared with a long-hand colour value, and sizing code stores a surface height that may be meaningless at that point. Related activities pass a bare 0 as the preferences mode and keep an unused layout variable. Tidy these so the intent reads clearly, with no change in what users see.

In onCreate the toolbar is held in a local named myt and the Done button in one named btnTemp. Both names hide what the objects are, so I want them named toolbar and buttonDone, after what they hold and the button's id. In draw() the canvas is cleared with Color.argb(255, 255, 255, 255), which is opaque white spelled out by hand. Color.WHITE gives the same fill and says so at a glance. I leave the magnet outline colour as an argb value because it has no named constant. ThreeMagnetsActivity's draw() clears its canvas the same way, so I give it the same replacement.

The sizing block derives halfMagLength, attractionRange and halfMagWidth from boardSize. In between it sets screenY from surfaceView.getHeight(). That assignment plays no part in the magnet geometry. If the block runs before the view is laid out, the height is probably still 0. I am dropping it, but I still need to check every read of screenY. Each read must either get a value set elsewhere or be dead, so removing this one assignment changes nothing.

The same cleanup applies elsewhere. DisplayPage reads the seek bar's layout params into sbParamGravity and never uses it, since the gravity is set on sbParam. UserDataDisclaimer and NoteForParents pass a literal 0 to getSharedPreferences. MODE_PRIVATE states the intended mode. None of this should change behaviour, so checking by hand is enough. The board should still clear to white, Done should still go back, and the disclaimer should still be skipped once accepted.